In the Wake on LAN device list, after a saved device is removed (by long-pressing it), tapping a row below it can report the wrong position, or be ignored. Tapping a device must always act on the row as it currently is, so the right device gets woken.

In onBindViewHolder, the click listener on holder.deviceName checks and forwards the `position` captured when the row was bound. When an entry above this row is removed, the holder probably keeps the stale bound position. The `position >= 0 && position < devices.size` guard then either passes a wrong index to listener?.onItemClicked or skips the call when the old index is now past the end. The fix is to read holder.adapterPosition at click time, both for the bounds check and for the index passed on. This is better than forcing a full rebind after each removal.

The guard still matters. adapterPosition can be NO_POSITION, which is negative, while a removal is pending, and the `>= 0` check handles that. The connected-row rule stays as it is. device.first and device.second still come from the bound device. A test should remove an entry, then tap a later row and check that the correct device wakes and reconnects.